CrashReporter builds messages holding the androidId, IMEI, the assembled report record and the log that was sent, then logs nothing. It makes bare LogUtil.info() and LogUtil.debug() calls with no arguments, against a LogUtil that lives in the feedback package. When a crash report looks wrong on the receiving side, there is no debug output showing what the client sent. CrashReporter should emit these values through the project's shared logging utility, tagged so they can be filtered.

Today submitCrashReport builds local strings such as androidIdLog, imeiLog and optionLog, and a throwaway option.toString(). None of them reach a log, because the nearby LogUtil.info() and LogUtil.debug() calls take no arguments. That LogUtil comes from the feedback util package. The other modules are consolidating onto the shared logger in com.sytadex.go.utils, which has logDebugMessage(tag, message), so I will switch the import and route each of the four messages through it with the tag "CrashReporter". I'm using debug level throughout rather than keeping the info/debug split. That split meant nothing with empty calls, and these values are diagnostic, not operational. CrashReportDialog gets the same treatment at the same time, and its logMessage starts being logged too.

The record is positional, so the receiver parses by field order. The logging must not alter the StringBuilder contents or the order of the appends. The snapshot of option should be logged before reportLog is appended, so the log shows the header fields. After the append, upLoadStaticData is still called with the full string. A test should check that the uploaded string is unchanged: separators in place, and no trailing separator after the log. It should also cover that a null IMEI, from getDeviceId, still logs without throwing, since the concatenation just yields the text "null".